The Moshi adapters for query engine types, QueryStateAdapter and CRDTStateAdapter, are tied to small in-house helper modules: a byte-stream helper, a shared JSON format holder and a JSON error helper. These need to go so the Android common module depends only on libraries it already uses: kotlinx.serialization, Okio and Moshi. The QueryState adapter also reads activations as a map of string sets, but activations are lists of strings elsewhere. Serializing and parsing query and CRDT state must keep working the same, including the fallback parse for older stored JSON.

QueryStateAdapter.fromJson first decodes the whole object with JsonFormat.DEFAULT on a peeked copy of the reader. If that throws, it walks the original reader field by field, using the Moshi adapters it is given and JsonErrors for error reporting. toJson encodes with the same format and hands the bytes to writer.value as a buffered source built through ByteStreams. CRDTStateAdapter follows the same pattern for CRDTState, but decodes straight from the reader, with no peeked copy and no fallback. The activations in the fallback path are typed Map<String, Set<String>>, which probably no longer matches what QueryState's constructor takes. The new engine interface passes third-party data as Map<String, List<String>>, and the tests pass activations as emptyMap().

I want each call site to change as little as possible. So I import kotlinx.serialization.json.Json as JsonFormat, and Moshi's internal Util as JsonErrors. The decode and encode calls then only lose the DEFAULT qualifier, and the error calls in the fallback keep their names. I still need to check that Util has the same helpers the fallback calls. Okio's source() and buffer() extensions replace ByteStreams directly. I should also confirm that JsonFormat.DEFAULT was the plain default configuration. If it ignored unknown keys or was lenient, the default Json instance will throw in more cases. That only pushes more input into the fallback, but it is worth knowing. The activations adapter parameter becomes Map<String, List<String>>, so whoever builds that adapter has to ask Moshi for the list type.

A test should round-trip a QueryState with non-empty activations and a CRDTState through Moshi. It should also feed QueryStateAdapter JSON that the kotlinx decoder rejects, to show the fallback still yields the same state and that the reader ends past the object. A null CRDTState must still be written as CRDTState.EMPTY, never as JSON null.